The own-profile subscription in MatrixSyncManager should be served by the shared listener class the SDK uses for profile updates, not by a private inline UserProfileListener. That listener writes the profile straight into the manager's exposed profile flow, so the manager has to offer that flow as a field it can write to. Until a profile arrives, observers should still see a profile holding only the user id.

Today the manager keeps a private MutableStateFlow of UserProfile seeded with only userId, and exposes it read-only through userProfileFlow. The anonymous UserProfileListener passed to subscribeToOwnProfile sets its value. ProfileUpdateListener takes the other route. It holds a presenter reference, reads presenter.userProfileFlow as a field and calls update(null, profile) on it. That requires userProfileFlow to be a public JVM field of type h63, the mutable state wrapper whose j method already serves as updateState for the sync start. So I give h63 an update alias that forwards to j, the same way updateState does, and I turn userProfileFlow into a @JvmField h63 seeded with the same id-only profile.

I keep one flow and drop the private backing field. Keeping both would mean two sources of truth. h63 still delegates MutableStateFlow, so collectors of userProfileFlow probably keep working, though the type is now mutable to outside code. I attach the presenter with also, before the handle goes into taskHandles. A test should check that the id-only initial value still holds and that an onUpdate call shows up on userProfileFlow.